Across the app, views are looked up with explicit casts on every findViewById call, for example in Fragment_Sy's init method. These casts are now redundant and show up as lint warnings. They add noise and make the view-binding code harder to read. The cleanup should leave behaviour unchanged: the same views are bound to the same fields.

In Fragment_Sy.init, each field (viewPager, et_search, recyclerView, llNullWifi, llSearch, imgMsg) is assigned from parentView.findViewById with an explicit cast to ViewPager, TextView, RecyclerView, LinearLayout or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in AddAddressActivity and in the test helper view(int id), which already returns a generic T. I am dropping the casts and leaving the calls and the IDs as they are. I am not switching to view binding or a similar tool, because that would be a much larger change than removing dead casts.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a check. If an ID points to a view of a different type in the layout, the failure stays the same: a ClassCastException at assignment, as before. No new tests are needed. The existing AppTest view lookups should still pass.